Null-parameter checks and equality comparisons across the UI and settings code go through a helper, k_2 in app.util.collections, whose one-letter methods e and a say nothing about what they do. Some files reach the same helper through other import paths or fully qualified names, so the same operation looks different from file to file. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime intrinsics. Null checks and equality should then read the same everywhere. Behaviour must not change: the same parameter-name messages and the same equality results.

Today BoxWithConstraintsContent imports k_2 from app.util.collections. It calls k_2.e(scope, "$this$BoxWithConstraints") to reject a null receiver. It calls k_2.a(composer.rememberedValue(), ...) in three places, against keyHash, keyHash2 and keyHash3, to decide whether the composite key hash has to be rewritten. The pattern is the same each time: the hash is written only when the composer is inserting or the stored value differs. By their use, e is a null-parameter check that carries a name and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Nothing in the name k_2 says that, which is why these call sites are hard to read.

I am switching this file to Intrinsics directly rather than renaming k_2 or wrapping it. A wrapper would keep a second name for something the Kotlin runtime already supplies, and the runtime is already on the classpath here, since this file imports Function0, Function1 and Function2 from kotlin.jvm.functions. The import changes from k_2 to Intrinsics. The checkNotNullParameter call keeps the "$this$BoxWithConstraints" message unchanged, and the three key-hash conditions keep their exact shape with only the comparison call swapped. I need to confirm that k_2.a treats two nulls as equal and otherwise defers to equals, the way areEqual does. Otherwise the first composition, where rememberedValue may hold an empty marker, could behave differently.

The same swap is needed wherever the helper is used. That includes AnimatedVisibilityContent, MainScreenContent, CoreSettings and its serializer, SwitchFunction, PlatformAdapter and DashboardScreenKt, including places that call it fully qualified as z7.k_2. Whether k_2 can be deleted afterwards needs a project-wide search. A test should pin down three things. A null scope must fail with the same parameter name in the message. An unchanged key hash must not trigger a write on recomposition. A changed key hash must trigger one.